A login/register request's decode does not read the optional third-party login details from the incoming JSON, so those values are lost after decoding. They should be read when present, and requests without them should still decode cleanly as before.

Right now `decode` builds a `JSONObject` from the bytes and reads five keys with `getString`, `getLong` and `getInt`, among them `deviceToken`, `ts` and `deviceType`. Those getters throw `JSONException` on a missing key, which becomes an `IllegalArgumentException`. The class probably already has `thirdParty` and `auth` fields that the encoder writes, but decode never fills them. Because these values are optional, and a null value is dropped from the JSON on encode, reading them with `getString` would break every ordinary request that has no third-party login.

So I read them with `optString(key, null)`. That leaves the fields null when a key is absent and keeps the strict getters for the five required keys. The comment needs updating so it speaks only of the keys read with `get*`. I should check that the encoder actually writes these keys under these names. Tests should cover a round trip with both values set, a payload with neither key present (fields stay null, no exception), and a payload missing a required key still throwing `IllegalArgumentException`.